Crystallite cluster placement is tested in two overlapping places. A separate test places every size at y 30, and its deepslate variant at y -30, while the height-range test checks only size 30's regular cluster high up. I want each size's regular cluster confirmed at a high altitude inside the per-size range check, with a single consistent test.

Right now `eachCrystalliteClusterPlacesItsTemplate` loops sizes 30 to 36 in steps of 2. It calls `assertPlacesTemplate` for the regular feature at y 30 and for the `_deepslate` feature at y -30. `deepslateClustersOnlyFromYMinus48To0` loops the same sizes and asserts that each deepslate feature refuses y -49 and y 1 and leaves `level.placements` empty. After the loop it checks only `crystallite_cluster_30` at y 100. So sizes 32, 34 and 36 are never checked at altitude, and the y 30 and -30 checks largely repeat what the range test is about. Those fixed heights may also clash with the placement rules being changed in other files; that still needs a look.

I'll delete the separate test and move the y 100 `assertPlacesTemplate` call into the range test's loop so it covers every size. The test should pin two things for each size: the deepslate variant stays inside its band, and the regular cluster at y 100 still places its own template. The call comes after the placements-empty assertion, so it does not disturb that check. I should confirm that the remaining lines of the loop still cover the in-range deepslate case.